Many coroutine-body classes, including SyncNotificationsEffect, still extend coroutine_impl.SuspendLambda2. They should extend coroutine_impl.SuspendLambda instead, so that every suspend lambda in the app sits on the same base class. This keeps behaviour consistent and lets the duplicate base class be retired.

SyncNotificationsEffect is a coroutine body for a launched effect. It holds the captured notificationsState, dbNotificationsViewModel and notificationsViewModel, and its create copies them so each launch runs on a fresh instance. Today it extends SuspendLambda2 and implements Function2. The same migration runs across many sibling classes, such as RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the load-state flag coroutines. So the goal is one shared base class, not a local fix.

I swap the import and the superclass and leave the class body alone. That only works if SuspendLambda has the same constructor and the same overridable methods (create, invokeSuspend) that this class relies on, which I still need to check. I considered making SuspendLambda2 an alias of SuspendLambda, but that would keep two names for one base class. Once no class extends SuspendLambda2 any more, it can probably be deleted. A test should confirm that each launch still gets a fresh instance with the same captured inputs and that the effect completes normally.